When a logged-out user taps something that needs login, a toast appears, and about a second later the app jumps to the login screen. If the user has left the main screen or the fragment is gone by then, this delayed navigation can misfire or crash. The jump should happen only if the main screen is still showing.

Today checkHasLogin in GameFragment returns hasLogin right away. When the user is logged out, it shows the login_first toast and posts a Runnable to the main looper. After 1000 ms that Runnable calls nav().navigate with action_main_fragment_to_login_fragment without checking anything. In that second the fragment may be detached, in which case nav() probably fails. The user may also have navigated elsewhere, so the current destination has no such action and navigate throws. The cause is a stale callback acting on whatever state exists when it fires. I could cancel the Runnable in a lifecycle callback, but that needs a stored Handler and teardown code. A guard at run time is simpler. It checks isAdded and that currentDestination's id is main_fragment before navigating.

The return value and the toast stay the same. The same change belongs in PromptFragment's checkLogin, and I'll update the comments so they match. A test should post the check, move to another destination or detach the fragment before 1000 ms, and assert no crash and no navigation. It should also check that the normal path still reaches login.